When a cached jar's index file can't be written, for example because it has become read-only, loading the applet again should still work. It should fetch a fresh copy from the server and not fail or leave a broken cache entry behind.

In JARCache, an IOException while writing VERSION_INFO to the index calls writeError(). That error path probably acts on whatever currentJAR happens to be, which may not be this entry. An IOException while storing is swallowed, leaving the half-written entry in place. The fix sets currentJAR before writeError() and removes the entry when storing fails. I still need to check how writeError() uses currentJAR. The cache should then drop the entry and fall back to the network instead of serving stale or broken data.

The test serves readonly.jar and loads it once. It then marks the ".i00" index read-only and loads again. It checks two things: the applet still greets "Hello world", and the server sent the jar twice. One edge case is a run as root, where setReadOnly doesn't stop writes. So I skip the test with assumeFalse when the file is still writable, rather than let it pass or fail for the wrong reason.